The meeting screens take the current user's name, avatar and id from UserUtils.info(). They should take them from the signed-in user that UserManager holds, which the rest of the app is moving to. The affected places are the reservation screen's default attendee and default subject, the meeting detail's attendee and join name, the host label in the meeting list, and the join/start calls. Then the names and avatars shown in meetings match the logged-in account.

In the reservation activity, the attendee list is built with an empty placeholder first, then a bean for the current user. That bean's name comes from UserUtils.info().getName(). Its avatar comes from UserUtils.info().getUserInfoEntity().getUserAvatarUrl(), and is set only when that URL is non-empty. Its id is UserUtils.info().getUserId(), turned into a string and then parsed into an Integer. The default subject is also built from UserUtils.info().getName() plus "的会议". The same UserUtils reads appear in the meeting detail screen, the list adapter's host label, and every clmJoinMeetingById call.

I want one source of truth, so I'm switching these reads to UserManager.INSTANCE. The name comes from user().getName(), the avatar from user().getHeadPhoto(), and the id from getUserId(). I keep the existing TextUtils.isEmpty guard, so an empty avatar still leaves the field null rather than an empty string. I also keep the string round-trip into Integer.valueOf. If getUserId() ever returns something that doesn't parse, it will throw just as before, so that id type probably still needs a look.

UserUtils stays imported here because the Gson debug log still serializes UserUtils.info(). I'm leaving that line alone for now. In the adapter and the join activity nothing else uses UserUtils, so I can replace the import there. A Robolectric test should log in, open the meeting home, and assert that the host label reads "会议主持人:" followed by the logged-in user's name. It should also cover the reservation screen's default attendee and subject.